The level-definition class no longer matches the code that uses it. The loader, tile visibility code and actor code refer to an object definition's frame set, half height, scalar flags, riding and trigger data, but the class exposes older names, and `flags` is an array rather than a bitmask. The project should compile again, with each field named for what it actually holds.

Right now LevelData exposes `rowCount` and `colCount`, per-column arrays `tileIds`, `flags`, `heights`, `palette`, `attributes` and `extra`, a `cells` array of WeaponDef, and scalars such as `mode`, `startX`, `tries`, `speed`, `aim` and `flag`. Callers expect different names. TileLoader reads `halfHeight` and `frameSet`. Actor masks `flags` with 2 and 8 as a single byte and indexes the effects tiles by `frameSet`. BattleMap fills `typeRef`, `shapeType`, `frameKinds`, `animMin`, `animMax`, `animDelay` and `triggers`. The biggest mismatch is `flags`: it is an array today, so Actor's bit tests cannot compile against it.

I rename the fields to match those callers and keep the same shapes and counts. Arrays still take their length from `gridCols` or `gridRows` when the object is created, and the constructor still fills every trigger slot with a WeaponDef, so no entry is null. `startY`, `pos`, `dirs`, `vel` and `hp` keep their names. I'd rather rename in place than add accessors, because callers write these fields directly. I still need to check that WeaponDef exposes `trigger` and `spawnIndex`. A test should load object definitions and confirm that the header bytes and the frame arrays land in the renamed fields.